The client-credentials token request and its error reporting use field names that no longer match the request model or the shared network error type. Each repository labels the same error data differently. The token request should send the device id, and a failed call should report status code, short error and description under one naming.

Right now the token call fills the credential request's device_id field and builds NetworkError with code, message and detailMessage. Other repositories use their own mix of errorMessage and codeStr for the same information. NetworkError is probably being reshaped to mirror an OAuth-style error payload, with errorCode, error and error_description. This file has to follow that shape and the request's renamed deviceId field. Keeping per-file names or adding aliases would only carry the inconsistency forward, so I am renaming the call sites directly.

The meanings stay the same. A successful status with a null body gives errorCode plus the fixed "Error message" as error_description. A failed status gives errorCode, error as the code in text form, and error_description as the string form of the errorBody object, not its contents. I still need to check that deviceId on the left inside apply binds to the request's field and not to the surrounding deviceId. Other repositories and any UI reading the old NetworkError names also need updating. A test should pin down each field on both error paths and confirm the device id reaches the request.